The recharge-record page handler, like its sibling handlers, calls an activity helper named access$1900. That name says nothing about what the call does, so the success path is hard to follow. The helper needs a descriptive name across these handlers, and the doc comments should match it.

On a "0000" response, the page handler calls ClientRechargeRecordActivity.access$1900(activity, bundle, 1) and then breaks. It clears no list first. The query and refresh handlers call the same helper, with mode 1 and mode 2. Its name is unclear, and the class comment repeats it, so a reader cannot tell what a successful page load does. I am renaming the helper on the activity to startDetailQuery and updating every caller in the same pass. This is a plain rename. The arguments, the mode value 1, the break, and the failure path that sends message 2 all stay as they are.

Other opaque helpers get descriptive names in the same sweep: reloadTrades, loadMoreTrades, addTradeRecord and showStatus. Any caller of the old name that is not updated will fail to compile. I still need to check that no reflective or string-based lookup uses the old name. A test should confirm that a successful page response still reaches the helper with mode 1 and leaves the existing lists untouched.